Calls to MyToast.showToast in CardDetailsActivitynew, and in the other card, gift and course screens, pass a bare 0 as the duration. A reader cannot tell what that number means, and it is easy to pass a wrong value by mistake. Each call should state its duration with the named Android constant for a short toast, and the toasts should behave as they do today.

In CardDetailsActivitynew there are three showToast calls that pass the literal 0: one when cardInfo is null, one when businessInfo is null, and the "此卡数据异常" one just before finish(). Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the same duration and makes the intent clear. I probably don't need to change MyToast itself, because its third parameter already takes this value. A MyToast-specific constant or an overload with a default duration would add API surface that none of these callers need, so I'll use the platform constant. That means adding an import for android.widget.Toast.

The same cleanup applies in ChooceCourseSwipingActivity, CardDetailsActivity, MySendoutGiftActivity, MyReceiveGiftActivity and the other screens, so I'll sweep them together. I'm leaving the finish()-doesn't-return behaviour for a separate change. A test isn't really needed. A build, plus a check that no literal durations remain, should be enough.